The app-list adapter behind the settings screen is hard to read and maintain. Its parameters and locals have meaningless names such as `z`, `n`, `s`, `object`, `set2`, `set3`, `intent2` and `appInfo2`. Application flags are tested against bare hex masks, and the code is full of casts that do nothing. Anyone trying to follow the filtering, the app-discovery logic or the binding code has to work out what each value means. I want the file cleaned up so that names and constants say what they are, with behaviour exactly as it is today.

Right now `AppListAdapter` builds its list from `packageHelper.apps`. When that list is empty it queries activities for a MAIN intent with the LAUNCHER category, then again with the LEANBACK_LAUNCHER category, and gathers the package names into two hash sets named `set2` and `set3`. It then walks `getInstalledApplications(0)` and keeps every package that is not this app and meets at least one of these conditions: flag `0x80` is set, flag `0x1` is clear, or the package appears in either launcher set. Each kept package becomes an `AppInfo`. After that it marks `selected` on each app according to whether its package is in the selected set. The filter either re-sorts the full list with `AppComparator` or does a case-insensitive substring match on `label`.

Nothing is functionally wrong here. The problem is legibility. `0x80` and `0x1` are `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_SYSTEM`. The inline comment already says the condition skips this app and any system app that is neither updated nor launchable, but the numbers hide that. I will use the named constants, which give the same values, so the condition reads the way the comment describes it.

The renames follow Android's own vocabulary:
- `performFiltering` gets `constraint`.
- `onBindViewHolder` gets `holder`, `position` and `payloads`.
- `onCreateViewHolder` gets `viewType`.
- The constructor parameter becomes `packages`.
- The intents and sets become `launcherIntent`/`launcherPackages` and `leanbackIntent`/`leanbackPackages`.

The second loop variable can simply be `appInfo`. It no longer needs the `2` suffix because the earlier `appInfo` is declared inside the inner `if` block and has gone out of scope.

I will drop the redundant casts: `(View.OnClickListener)this`, `(Object)` on `contains` and `equals` arguments, `(CharSequence)label`, and the cast on the new `ItemClickListener`. I am relying on the view holder already implementing `View.OnClickListener`, since the existing cast implies it. I also assume `ItemClickListener` implements it; that needs a quick check, because without the cast the compiler will reject it if it does not. `(Set<String>)object` goes away too, since the parameter already has that type.

I am deliberately not restructuring anything. The same pattern appears in `PackageHelper`, `Logger`, `AppComparator` and `TypefaceSpan`. Some of the obvious tidy-ups would not change behaviour:
- caching `visibleApps.get(position)` in a local;
- collapsing the if/else into `appInfo.selected = set.contains(...)`;
- switching to typed generics for the raw `List`.

The first two are harmless, but mixing them in would make review harder. This pass is names and constants only. The raw `List` for `launcherActivities`/`leanbackActivities` stays as it is.

The edge cases worth guarding all concern unchanged semantics:
- A null or empty constraint must still fall into the sort-all branch.
- The overloaded `onBindViewHolder` with payloads must still delegate to the two-argument version.
- The flag condition must keep its exact grouping of `&&` and `||`.

Swapping hex literals for constants is only safe if the values match, and they do.

For tests, I would pin down which apps the loader includes:
- an updated system app is included;
- a non-system app is included;
- a system app with a launcher or leanback activity is included;
- a plain system app is excluded;
- the app's own package is excluded.

I would also check that filtering with whitespace-padded mixed-case input matches labels case-insensitively, and that an empty constraint returns the full sorted list with selected apps first.